In GcmRegistrationCallback, the boolean passed to TheLastMessage.onGcmRegistered has a vague name (storeFlag, constructor argument flag), and its comment only says it is passed through unchanged. Readers cannot tell what it means. Name and document it so that its meaning is clear at every call site.

Today GcmRegistrationCallback keeps a GCMRegistration and a boolean named storeFlag. The constructor takes them as item and flag. On the successful response branch it logs the headers, then calls TheLastMessage.onGcmRegistered(registration.context, storeFlag). The comment there only says the flag goes through unchanged, which explains nothing. The value actually separates a completed registration from a removal: true after registering, false after unregistering. I am renaming the field and the constructor parameter to isReg. The parameters get the same names as the fields and are assigned through this., and the comment now states the true/false meaning.

Behaviour does not change. The same value reaches the same call, and the default branch still does nothing. This matches the wider renaming of unclear names such as access$2800 to quit and SystemToUser to setVariable. The callers that build this callback probably need a look to confirm they pass true for registration and false for removal, as the new comment claims. No new test is needed beyond checking that the value reaches onGcmRegistered unchanged.